Today the drag-bounds helper passes proposed left and top positions straight back and never checks them against the item's stored bounds. Drag code also cannot treat it as an interchangeable clamping strategy. In-range proposals should be validated, and the helper should be usable wherever a clamp strategy is expected.

At present `clampHorizontal` returns `proposedLeft` unchanged, and `clampVertical` copies `proposedTop` into `clamped` and returns that. Neither consults the stored `left` or `top`. The class is also standalone, so callers have to depend on it directly. I want a small shared interface with the two clamp methods. The helper, `ZERO` included, will implement it with `@Override`, so other strategies can be swapped in. Call sites that hold the concrete type probably need a look so they can move to the interface.

Inside each method I run the check only when the proposal lies between 0 and the stored bound, both ends inclusive. For horizontal that means calling `Bounds.checkHorizontal` with the proposal, `top`, and the proposal again. Vertical mirrors it with `Bounds.checkVertical`, passing the value, `left`, and the value. The return value stays exactly the proposed position, so current drag behaviour does not move. A test should cover 0 and the exact bound, values just outside where the check is skipped, and confirm the return is always the input.